The donation list in the 捐助 tab breaks after failed network loads. If the first page fails to load, pulling up for more later either does nothing useful or crashes, and a failed "load more" makes the next attempt skip a page. Also, when a refresh clears the list and then fails, scrolling the now-empty list can crash. After failed loads, the list should recover: load-more should fetch the page that actually comes next, and a failed refresh should leave an empty list that still scrolls.

Right now `onRefresh` clears `list` and resets `startRow` and `count`, but it does not tell the adapter. If the request then fails, the ListView still believes it has the old rows while the backing list is empty, so a scroll probably trips the adapter-consistency check or reads past the end. I'll notify `dad` right after the clear, guarding for null, so the view matches the empty list at once, whether the request later succeeds or fails.

`onLoadMore` computes `startRow=++count*pageRows`, and no error path ever undoes that increment. The current error listener only calls `onLoad()`, so each failed load-more moves `count` forward and the next try skips a page. I'll step `count` back on failure for code 2, both in `onErrorResponse` and in the `JSONException` catch. Each decrement follows an increment, but `onRefresh` resets `count` to zero in between, so a load-more that fails after a refresh leaves `count` at -1; otherwise the next try asks for the same page again. There is a second case. If `initData`'s request failed, `dad` was never created, and a successful code-2 response then calls `notifyDataSetChanged` on null. Rather than requiring a refresh first, I'll let the code-2 branch build a `DonateAdapter` and set it on `xlv` when `dad` is null. Otherwise it notifies as before. The comments on paging and the error listener need updating to describe this.

Tests should cover two things. First, start offline so the first page fails with the "获取捐助信息失败" toast. Then do a failed load-more, go online, and do another load-more. The list should show exactly the page after the first one (count 1), not a later page, and there should be no crash from a missing adapter. Second, do a good refresh, then a refresh while offline, then scroll the ListView. The list should be empty and the scroll should not throw. Waiting on the request queue's finished listener makes these tests deterministic.